In the appraisal address picker, tapping an address row can hand back the wrong address and name, apparently those of another row, while the id is the tapped row's. Each tap should return the address and name text shown in the row that was tapped.

The click listener on each row calls onClick.AddressOnClick with tvAddress's text, tvName's text and bean.getId(). The bean is the row's own, but tvAddress and tvName are probably adapter-level fields that each bind reassigns to the views of the row being bound. If so, the lambda reads those fields when the tap happens, not when the row is bound, so it picks up the text views of the last row bound. The result is a pair of strings from another row next to the correct id.

The smallest fix is to copy the two views into local variables before building the listener, so each lambda keeps its own row's views. Turning the fields into locals everywhere would also work, but other code in the adapter probably uses them, and I still need to check that. The comment saying setAuthenticationAddressOnClick must be called first, because onClick has no null check, still applies. A test should bind several rows, tap an early one, and check that the address, name and id passed back all belong to that row.